The result screens that offer sharing (the test result, error-book dictation result, dictation result and learning-rank screens) still expect the old share-data bean. The share-data endpoint now returns the learning-status bean from the statistical package, so these screens no longer compile or line up with it. They need to consume the learning-status data so the share dialog keeps working.

TestResultActivity calls learnService.fetchShareData() with an HttpCallback<ShareDataBean>. On a non-null result it passes the bean to showShareDialog, which builds a ResultShareInfo from it along with dailySentence. The service's share endpoint is being retyped to the statistical LearnStatusBean, probably wrapped in HttpResponse, as ListenerResultActivity's call declarations now suggest. The callback's generic type and the showShareDialog parameter therefore no longer match, and the old ShareDataBean import needs replacing.

The fix is a straight type swap. Adapting to a separate share type would keep two beans describing the same payload, so I drop the old type. The change is the import, the callback's type argument, the onSuccess parameter and the showShareDialog signature. The null check, the progress-dialog handling and the ResultShareInfo arguments stay as they are. This only works if ResultShareInfo's constructor accepts LearnStatusBean, so I still need to check that it reads the fields it needs from the new bean. The other screens that call fetchShareData need the same edit. A useful test builds the share dialog from a LearnStatusBean response and confirms the values it displays.